The favourite-shops list should page thirty at a time, but after the first page, "load more" pulls far more than thirty, so pages overlap or over-fill. With 70 favourites, the list should grow 30, then 60, then 70, and end with the oldest shop.

In LifeShopLove.getDataFromNet, selectLoveShop gets a string built as limitCount + "," + (limitCount + 30). The helper in ConveniencyTest calls selectLoveShop("0,30") for the first page, so the argument is probably offset and row count, as in a SQL LIMIT clause, not a start and end index. The first page works only because the offset is zero. From offset 30 the code asks for 60 rows, which over-fetches. The fix is to keep limitCount as the offset and pass a fixed count of 30. I still need to check how limitCount grows and how isMore appends tempList to listShop.

The new test inserts 70 shops and opens LifeShopLove. It waits for 30 rows, clicks the footer, expects 60, clicks again and expects 70. The last page is short, so the test checks that a partial page still loads cleanly. It also checks that row 69 is "店1", which pins the sort order and shows that no rows are duplicated or dropped at the page edges.